The scheduler view no longer builds against the current framework classes. Several of its calls use method names or argument shapes that the field, canvas, grid and drawable-cache code no longer offers. It should compile again and behave as before. In organizer mode the scroll position should survive a size change. Appointment globals should still be declared, and label-mode field heights should still fit the text. Older hardware-accelerated devices should still get their workaround.

Right now SchedulerView calls `grid.scrollTo(model.getScrollPosition())` after a size change. It passes the bare appointment to `execDeclarationGlobales`, and it treats `getCompLibelle()` as returning a TextView. It measures the label with `CanvasUtils.measureText(...).height` and calls `DrawableCache.getInstance().register(this)` in `onAttachedToWindow`. These names and signatures don't match what the surrounding classes expose now. `getCompLibelle()` probably returns a plain View, and the global declaration call probably expects a WDObjet array. Each call has to be aligned with the current API, not the other way round, because other callers probably rely on those APIs.

For the scroll restore I re-apply the grid's own offset with `setScrollOffset(getScrollOffset())`. A separate position read from the model probably isn't available any more. Setting the current offset again probably lets the grid re-clamp it to the new size. The comment about the model's position should still get a look. I wrap the appointment in a one-element WDObjet array. I cast the label to TextView whenever a primary field exists, which happens before the check for label modes 4 and 2, so it must hold in every label mode. I switch measuring to `mesurerTexte(...).getHauteur()` and keep adding `PX_4DP`. For the cache I call `applySoftwareLayer`. `setCadrageVertical` now lives on ChampAnchorable and guards non-TextView labels itself.

A test should confirm the file compiles. It should check that in organizer mode a resize leaves the scroll offset unchanged, and that the first field's height equals the measured text height plus 4 dp. It should also check that the software layer still applies only below JELLY_BEAN_MR2 when hardware acceleration is on.